Nothing in the tests checks that the application holds back ads until the user has accepted the agreement. A regression could let ads load before consent without anyone noticing. I want a test showing that ads are blocked before the agreement and allowed once the agreement has been seen.

The existing test in MainApplicationTest only checks startup wiring: the context holder, the application instance and the default MMKV store. Nothing covers the consent gate. MainApplication exposes checkAdAllowed, and AppSettings.store tracks whether the agreement has been seen, probably through markSeen backed by persistent storage. I'm adding a second Robolectric test that gets the instance through MainApplication.getLaunchApplication. It asserts that checkAdAllowed is false at first, then calls AppSettings.store.markSeen and asserts that it turns true.

This pins down both sides of the gate and the transition between them, not only the final state. The test assumes each Robolectric run starts with fresh storage, so the agreement flag is unset at the start. If test ordering or a shared MMKV directory can leak the seen flag from another test, the first assertion will fail. I still need to check that isolation. No production code changes are needed, only the assertFalse and AppSettings imports.